The user-data parsing code needs to build values in the protobuf-builder style: a map from named fields, an explicit null, or an array of values. ProtoValue has no way to do this today, which blocks porting the parser that turns user data into stored values.

Today ProtoValue can only be made through its constructor or encode, and both need the final Java object already in hand. The parser is written against builder-style calls: it sets a map, a null kind, or an array built up element by element. So I am giving ProtoValue a newBuilder() with setters for each kind, two of them for maps. Each setter replaces the held value, so the last one called wins. This needs MapValueMessage.Builder, ArrayValueMessage.Builder and NullValueKind to exist alongside it. I also need to check that ProtoValue already imports ArrayList.

For arrays I copy the builder's list into a fresh ArrayList. That way, adding to the builder later does not change a value that was already built, and MapValueMessage.Builder.build copies its fields the same way. setNullValue ignores the kind it is given and stores null, because only one kind exists.

A test should check three things. A map built through either map setter reads back with the same fields. The null setter gives a null-valued ProtoValue. An array keeps its elements in order and is not affected by later addValue calls on its builder.